The app never sends the device's push token to our API, so guests get no push notifications. The token should be registered for the install when the app starts. Logging out deletes it on the server, so after a guest signs back in the token has to be sent again. Without this, a guest who logs out and then signs in stops receiving notifications.

Today MainActivity registers the session receiver and handles the incoming intent, but it never asks FirebaseMessaging for a token, so nothing reaches the API. On logout it clears notifications and the offline caches, and the server side probably drops the push token at that point too. I plan to fetch the token once in onCreate and pass it to mainViewModel.registerPushToken. In the login-state observer, the branch for a logged-in user should fetch it again, so a fresh sign-in sends it back. Fetching only on start would leave a signed-in-after-logout session with no token. The view model method and the fake API's token store are the other pieces that have to exist.

In tests, Firebase can't be reached, so I'll add a Robolectric shadow of FirebaseMessaging. It returns a fixed per-run token from getToken and turns startSyncIfNecessary into a no-op. HelloTest should check that the start registers exactly that token. In the login/logout test, the token registered at start gets in the way, so I reset Screen.api right after settling. Then the test checks that signing in registers the token once, and that logging out leaves the token list empty.